The live-value selection screens hard-code the limit of eight selectable values. It appears as a literal in the "(n/8)" titles, in the selection guard, and in the check that refuses loading a favorite that would push the total over the limit. A comment in the favorite editor even warns that every occurrence has to be changed together. Changing the limit today means hunting down each copy across several fragments, and a missed one makes a title disagree with what the app enforces. The limit should live in one place that all these screens read.

Today each live-value fragment carries its own literal 8. In the favorite edit fragment it shows up in the "%s (%d/%d)" title at creation, in the refresh path, and in the LV_SELECTION_CHANGED handler. The tap handler uses it to allow a new selection only while selectedValues is below 8, and deselection is always allowed. The load check warns when getSelectedLiveValues().size() plus totalValues exceeds 8. The comment in the tap handler says outright that these copies must change together, which is the real problem: nothing ties them together except discipline.

CarDataModel is the natural owner. The fragments already ask it for liveValuesCount(), getSelectedLiveValues() and the four-value checks, so I'll put a public static MAX_SELECTED on it and reference that everywhere. I considered a resource integer, but a model constant suits this better. It is read in non-UI comparisons and needs no Context, and the data model is probably where any protocol-side limit belongs anyway. Whether CarDataModel itself compares against a literal 8 internally still needs a look. If it does, that should use the constant too.

The change has to hit every screen that formats the count or compares against it. That means LVSelectionFragment's titles and its two guards, including the selectedValues + 1 check for type-bit-2 values, LVEcuSelectionFragment's three title sites, and LVMainSelectionFragment's two. Once the literal is gone, the "must change together" comment in the edit fragment is obsolete, so I'll reduce it to a plain statement of the rule. Comments elsewhere that give "(3/8)" as an example can stay as illustrations. The operators stay exactly as they are: strict less-than for accepting a selection and strict greater-than for the load warning. A full set remains reachable and the boundary doesn't drift. The favorites-mode titles, which show only the favorite count, are untouched.

Behaviour should be identical with the constant set to 8. A test should pin that down. It should check that with MAX_SELECTED - 1 values selected a further one is accepted, that at MAX_SELECTED it is refused while deselection still works, and that loading a favorite whose count would bring the total to exactly MAX_SELECTED is allowed while one more triggers the warning. The title should render "(n/MAX_SELECTED)" outside the favorites edit mode.